ErrorHandler is built on short, unclear type names (o0, a.oy.l, m0.p, x1) instead of the standard Kotlin runtime lambda, function, null-check and Unit types. It should use the standard Kotlin types, so it reads clearly and matches the other callback classes.

Today ErrorHandler extends a.py.o0, implements the raw interface a.oy.l, and imports a.px.x1. Its handle method guards the finished action with m0.p(it, "it") and then calls AppRestarter.restart(). The names say nothing about what they are. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check, and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I keep Function1 raw, as the interface was before, rather than adding generic arguments. That keeps the change small and leaves the class's signature unchanged.

Behaviour should not change. A null argument still fails the check with the parameter name "it", and any non-null action restarts the app without its contents being read. The invoke bridge elsewhere in the class still needs a look, so that it names invoke and returns the Unit from the new import. The same pattern applies to PostErrorHandler, the cycle actions and the other callbacks. A test should check two things: handle with null fails, naming "it", and handle with a real action calls the restart.